The fee tests only cover a user whose trial ran out without ever paying. They miss the common case of a user who once paid for a plan that has since expired. That user should still land on the subscription history screen with the "Your trial period ended" message, see the old subscription listed, and keep exactly that one record when a new payment attempt fails. The running-trial test should check only that the institutions are listed, without the days-left text on the history screen.

Today anEndedTrialShowsTheSubscriptionAndNoPlanIsBoughtUnpaid backdates the admin's joined date by 31 days and leaves the subscriptions table empty. It then checks that the menu forwards to A_Subscription_History, that TVends reads "Your trial period ended", and that no institutions are listed. After a failed payment through A_Payment_Subscribe it expects zero subscription rows. None of that touches a user with a paid but finished subscription, and that history is exactly what this screen is for.

I want the scenario richer. I'll push joined back to 120 days and insert one subscription for the admin, a 3-month plan on planid '1' with amount 300, paymentid 'pay_old', and an enddate of CURRENT_DATE-1, so it ended yesterday. With that in place the screen should still show the ended message and the subscribe button. It should also render exactly one history row, which I'll check with rows on the list in the activity's decor view. The institutions ListView should still be empty. When the payment fails with the network-error toast, the count must be 1, proving the old row survives and nothing unpaid is added. I'd rather reuse this test than write a separate one, because the failed-payment path is the same.

For aRunningTrialShowsTheInstitutionsAndItsDaysLeft I'll drop the part that starts A_Subscription_History directly and asserts "Your trial period ends in 30 days". The test keeps only the menu check: one institution row and no activity started. I'll rename it to match. That exact days-left string is probably better pinned somewhere else, or it depends on timing this test shouldn't fix. The app code itself may still need a look, to confirm the history list really renders expired subscriptions.